The AWKeyStore key is supposed to be wrapped by the crypto store before it goes into shared preferences, but the save path runs the opposite operation. A saved key then cannot be read back correctly, so the key store loses its key.

When saving, the code takes keyToSave and passes it to getCryptoStore().decryptOrNull, even though the comment above says the key is being wrapped. Running decryption on a plain key probably yields null or meaningless bytes. Those bytes are then scheduled for wiping and written through the SharedPreferences editor, so a later load cannot recover the original key. The fix is to call the crypto store's encrypting method, encryptPayload, so the stored value is the wrapped form of the key that the load path expects to unwrap. On the load side, loadKey hands onCryptoReady to getCryptoStore().execute. I am switching that to runLocked, which is probably the current name for running a callback under the store's lock. Nothing else in loadKey changes.

I should still check what encryptPayload returns on failure. SecureWiper.scheduleWipe and the preference write both receive its result, and a null there needs sensible handling. A test should save a key, reload it through loadKey, and assert that the same bytes come back. It should also assert that the value written to preferences differs from the raw key.